The templates test in MainWindowTest is unreliable. Its repository reads and deletes run inside plain runBlocking on the test thread, and the server-side wait does not let the UI settle first. As a result the test can stall or read stale state instead of seeing the seeded, saved and re-fetched templates. It should pass consistently so that template seeding, saving and preview stay covered.

In templatesSeedOnceSaveToServerAndPreview the `titles` lambda and the "Pirmas SMS" deletion both call `runBlocking { app.repo.smsTemplates... }` with no dispatcher. That runs the repository flow's `first()` on whatever thread polls `waitFor`, which is probably the test thread that Compose also drives. If the repository or its database resumes on a dispatcher tied to that thread, the blocking call can deadlock or starve recomposition. Also, `titles()` and the stub check are polled without calling `compose.waitForIdle()`. The assertion can therefore sample before pending recompositions and the coroutines they launch have pushed changes to the repository or the server stub.

My plan is to run those repository calls in `runBlocking(Dispatchers.IO)` so the suspending work leaves the test thread. I'll also call `compose.waitForIdle()` at the start of each polled check in `titles` and in the "template on the server" wait, so every poll sees a settled UI. I'm choosing this over raising `waitFor` timeouts or adding sleeps, which would only hide the race. Putting idling inside the predicate means every retry syncs, not just the first. I still need to check the other `waitFor` blocks after the final tap, since they probably go through `titles()`. The test should pin down that the default template appears once and the server's templates come back after deletion and navigation.